When a ball that has stopped moving rolls onto a teleporter entry, the game hangs after carrying it to the exit. A stopped ball should be moved to the exit once and then stay there, and play should continue as normal.

After a teleport, the code places the ball at the exit's coordinates. It then loops, adding mSpeedX and mSpeedY to the position until getMapElement no longer returns ge_index, which is the exit's index. This assumes the ball is moving. If both speeds are zero, the position never changes and the loop never ends. A slow ball with tiny speeds probably has the same risk where a float add rounds to no change, though zero speed is the clear case.

I want to keep the loop and stop it once a step leaves the position unchanged. To do that I record the position before each step and also end the loop when neither coordinate moved. The ball then stays on the exit pixels. The launch into the air that comes right after the loop still keeps the exit from being taken as an entry on the next tick. I could instead check for zero speed before the loop, but that misses steps that round to nothing, so comparing positions is more general. The test should place a resting ball on an IN teleporter and run the board. It should check that exactly one teleportation happens and that the ball ends at the exit's x, rather than hanging.